The computer opponents' class names describe how each one scores positions, not the personality the player chooses on the AI setup screen. That makes it hard to tell which class backs which menu choice, and the mapping is easy to get wrong. Each AI class should be named after the personality it plays, with every caller and test updated and no change to how the AIs behave.

Today AiSetupScreen maps personality index 0 to BalancedEvaluator, 1 to AttackEvaluator and 2 to ArmyScorer. In this test class, ArmyScorer is built at depth 0 twice. Once it is the Planner wired into an AiMatch through setCallback. Once it backs the single-player AiMatch whose isolated-king ending must report "Victory!" with the line about the king left alone, and then feed updateStats. The scorer's body stays as it is: the same isolation/dead bonus, the same constructor passing -2 and maxScore to SearchPlanner. So this is purely a rename, and the test expectations should hold unchanged.

I could keep the old names and add thin aliases, but ArmyScorer is final, and two names for one thing would bring the same confusion back. So I rename the class and fix every reference. Here that means swapping the import and keeping the imports in alphabetical order, so SneakyAi now sits after Planner, and changing both constructor calls. MatchTest and AiSetupScreen need the same treatment for all three classes. I still need to search the rest of the project for leftover references, including docs or string lookups. The tests should keep pinning the same winners, the victory title and message, and the stats items.